Our Robolectric screen tests start activities and then never close them. Each test builds an activity, runs it to the resumed state and keeps only the activity object. Nothing takes these screens through pause and destroy when the test ends, so they probably carry state, resources and memory into later tests in the same run. This matters most for the PDF, maps and home screens. I want every screen a test opens to be shut down at the end of that test, with no cleanup code in each test, and the existing assertions should keep passing.

Today most tests call Robolectric.buildActivity(...).setup().get(). That drops the controller, which is the only handle that could drive the activity to destroy. MapsPickTest does keep its controller, but only to call get() on it, and it never destroys it. The PDF tests stack several screens in one test: a host AppCompatActivity, then MCAPdfActivity, then PdfSignatureActivity. All of them stay alive after the test returns.

I'll add a small JUnit rule that the tests hold as @get:Rule. It has a start(class, intent?) method that builds and sets up the activity, remembers the controller and returns the activity, so each call site stays a single line. After the test, the rule destroys what it started, in reverse order, so the PDF screen closes before its host. I could add an @After to every class that destroys controllers kept in fields. That spreads the same bookkeeping across many tests, and a test that opens three screens would make it easy to miss one. A rule keeps the teardown in one place. The teardown has to cope with activities that are already finishing: MediaViewerActivity finishes right away for a YouTube link when videos are off, and MapsActivity finishes once an address is confirmed. Calling destroy on those must not throw. Every test class that uses buildActivity, including files not covered here, needs the same switch, and the Robolectric import goes away where it is no longer used.

In PdfReadingTest the test that opens HomeActivity also gets @GraphicsMode(NATIVE), because the home screen's shapes draw slowly in the legacy graphics mode. A test should pin down that screens started through the rule end up destroyed after the test, including ones that finished on their own. The existing tests should keep their assertions as they are.